NumericText's getNumberText, which strips the suffix from the field's text, reads the text through getCurrentText. That accessor is being retired across the text controls in favour of the standard getText. The field should keep returning the same number text for every suffix case while relying only on standard accessors.

Today getNumberText reads textControl.getCurrentText(). When the suffix is non-empty and occurs in the text, it returns everything before the first occurrence. Otherwise it returns the whole text. In the related listeners the same control is now read with getText, getSelectionText and getCaretOffset, which are the usual StyledText-style calls. So the custom getCurrentText is on its way out, and it probably needs to go here as well for the class to keep compiling and behaving the same.

I simply swap each getCurrentText call in this method for getText. I leave the logic as it is: the empty-suffix guard, indexOf with the >= 0 check, and substring from 0 to the first match. I could cache the text in a local variable, but I keep the change minimal. A test should check three cases: an empty suffix returns the whole text, a text without the suffix returns the whole text, and a suffix that appears twice is cut at the first occurrence. I still need to look through the rest of the class for other getCurrentText calls.